The Javadoc comments in AppPaths, and in other classes such as DateSettings, are written in Chinese, so developers who do not read Chinese cannot follow what each path constant means. They should be rewritten in English with exactly the same meaning.

AppPaths holds three static strings. dataRoot is the office.home system property, falling back to user.dir, with File.separator appended. libDir is dataRoot plus "lib" and a separator. dataDir is just "data" plus a separator, so it is relative to dataRoot and is not a full path. The class comment and the comment on each field say all this, but only in Chinese. The fix is a translation of the comments. No logic changes, and the private constructor and field values stay exactly as they are.

The main risk is losing a detail in translation. I have to keep that dataRoot and libDir end with a separator, that dataDir is relative to dataRoot, and that the current folder is the default. The same translation goes on in DateSettings and probably other classes. There is nothing new to test, though the existing build and tests should still pass.